When a Stripe top-up on the wallet screen asks for a 3-D Secure check, there is nothing to show that check or collect its outcome. The wallet view model should pick up completed, failed or canceled results so the top-up flow finishes instead of stalling.

Today WalletViewModel's init starts two coroutines. One runs walletFlowCollector, and the other drains priceFormatter.channel into paymentFlowStep. Neither is tied to a Stripe authentication step, and paymentGateway is private, so the screen cannot reach it to host that step. My plan is to have the screen render the Stripe setup composable with the view model's gateway. Its completed, failed and canceled callbacks would emit PaymentFlowResult values into model.events. That means paymentGateway has to become internal. Routing the outcome through the existing events flow should keep the screen thin, and the view model stays the one place that decides what to do next.

On the view model side I'm adding a third launch in init that runs walletPollingLoop with the view model and the launching scope. That loop probably reacts to those results and refreshes the wallet. I still need to check what it does with each outcome.

For edge cases: events.tryEmit can drop a value if the flow has no buffer room, so I need to confirm the buffer size. A cancel must not look like a success. A test should emit each of the three results and check the wallet state that follows.